The Koin definition lambdas in app.di, CustomerInfoUcDefinition among them, are typed against ParametersHolder. The Koin version the project builds with expects DefinitionParameters there, so these definitions don't match the scope/parameter signature. They need to compile and register against that API again.

CustomerInfoUcDefinition is a Function2 taking a Scope and a ParametersHolder. It builds CustomerInfoUc from scope lookups by type through x.get(). The second argument, y, is never read, so the parameter type only matters for the signature Koin expects. The Koin in use probably names its definition-parameter type DefinitionParameters, so ParametersHolder no longer fits. The fix is to switch the import and the Function2 type argument. I'm keeping the lambda shape and the x.get() calls as they are. Adding an adapter or typealias would only hide the mismatch.

The same pattern appears across many definition files: SearchUc, SaveDataUc, TenureUc, the repository impls, and more. All of them need the same edit, and so do comments that name the type, such as TenureUc's. Any module that wires these definitions in still needs a check. A test should resolve CustomerInfoUc from a Koin graph built with these modules, to confirm the definition is accepted and both dependencies resolve.